A child placed away from the top-left of a ChartContainer is measured smaller than it should be, because its offset is taken out of the space it is given. A child should be measured against the whole parent, as in an absolute layout, wherever it sits. This keeps child sizes independent of their position.

In onMeasure, ChartContainer sets its own size from the spec sizes and then measures each child with measureChildWithMargins, passing left(child) and top(child) as the used width and height. The base measuring code probably subtracts that used space from the spec, so a child's measured size shrinks as its offset grows. For the -1 (fill) case that may be intended as "fill the rest", but it also squeezes -2 and fixed-size children. The wanted behaviour is absolute layout: each child is measured in the full parent whatever its place. Passing 0 for both used values does that and keeps margin handling intact. Writing a custom measure routine would be more work for the same result.

The class comment still says -1 "fills the rest of the parent", and that needs a look. I also add a sentence saying children are measured in the whole parent. Layout code and callers that relied on the shrinking probably need checking too. A test should place a child at a non-zero left and top and check that its measured width and height match those of the same child placed at zero. It should cover both fill and wrap params.